The comment in the notification row binding describes what each click target does, but it is out of date: it says the leading icon refreshes and the trailing icon closes the menu. The comment should describe what the three click ids actually trigger now, so it doesn't mislead anyone reading it.

The binding creates three `PositionClickListener`s with ids 2, 3 and 1, for the trailing icon, the row and the leading icon. The comment above them says these ids match the cases in `onItemClick`. It then says the leading icon refreshes, the trailing icon closes the menu and the row opens it. That wording describes a menu open/close pairing that no longer holds. The navigator's `openMenu` and `closeMenu` are going away. In `HomeFragment`, `openMenu` now calls `showSignInPopup` and `closeMenu` now calls `openUserIncidents`, so the menu wording is misleading.

I only need to rewrite the comment. The new text says the leading icon toggles the side menu, the trailing icon opens the search and the row opens the location picker. The listener wiring and the ids stay exactly as they are. Renaming the listener fields or reordering their construction would add churn without any gain. Before writing the text, I still need to check the `onItemClick` cases for ids 1, 2 and 3 so that each description matches its branch. Runtime behaviour in this file doesn't change, so there is nothing here for a test to pin down.